The binder proxies in the ads code each import their own copy of ObjectWrapper, from packages such as app.dynamic, wrapper, remote and app.util. They also use different parcel helpers to write the same wrapper or callback. This one does it with ParcelUtils.writeStrongInterface, others with writeWrapper, writeObjectWrapper or ParcelHelper. The proxies should all take the one wrapper type from app.ads2 and write and read parcels through the same helpers. Then one wrapper works with every proxy and the marshalling lives in one place. What goes over the wire must not change.

Today NativeAppInstallAdMapperProxy takes app.dynamic.ObjectWrapper. trackView, untrackView and setClickConfirmingView each send one wrapper with ParcelUtils.writeStrongInterface, on transaction codes 16, 11 and 12. The three-wrapper method on code 22 writes its wrappers in argument order, and the remote side reads them by position. getImages sends code 3 and reads back an untyped list with ParcelUtils.readArrayList.

The sibling proxies do the same thing in different ways. UnifiedNativeAdMapperProxy and AdOverlayCreatorProxy call writeWrapper. GoogleCertificateProxy calls writeObjectWrapper from app.remote.ParcelUtils. OfflineUtilsCreatorProxy goes through ParcelHelper. They do not all import ObjectWrapper from the same package, so a wrapper built for one proxy can have the wrong type for another.

I want one wrapper type, app.ads2.ObjectWrapper, and one write helper, ParcelUtils.writeInterface, used by every proxy, including the others in this set. I could keep writeStrongInterface as the shared name, since this file and RtbAdapterProxy already use it. But the proxies also pass listeners and callbacks through the same call, so a general name reads better. For the list read, getImages moves to readList.

I am not rewriting the parcel code inline in each proxy with writeStrongBinder and asBinder. That would copy the null handling into every call site, and a shared helper exists precisely to keep it in one place. Before I switch, I need to check that writeInterface writes a null wrapper exactly the way the old helpers did, with the same binder-or-null encoding. I also need to check that readList returns the same contents as readArrayList, so that getImages callers see no difference. The type swap probably touches the interfaces these proxies implement, and any callers that build wrappers from the old packages. Those still need a look. The files not covered here need the same change.

Transaction codes and argument order stay exactly as they are. A test should use a fake IBinder that records each transaction. It should check that each method sends its expected code with the wrappers' binders in argument order, including a null argument. It should also check that getImages returns a list the fake wrote into the reply, unchanged.